The 7-day older-status screen's list test claims a status is listed once the adapter reports the right item count and the list is visible. That proves neither that rows are actually drawn nor that tapping a saved image opens it. A list could report items while showing nothing, or open the wrong file or no viewer at all, and the test would still pass. I want the test to check two more things: the expected number of rows really appears, and tapping the saved image opens the older-status pager viewer on that image ("a.jpg").

Today `assertListed` waits, through `Host.idleUntil`, until the page's RecyclerView adapter reports `itemCount == count`. It then asserts that the recyclerView is shown and the emptyView is not. That covers the data side only. An adapter can report items before the RecyclerView has laid out any children, or while view binding is broken, and the check would not notice. I'll add an assertion that the RecyclerView's `childCount` equals `count`, meaning the rows were actually drawn. The counts in this test are small (1 for images, 2 for videos), so they should all fit on the default Robolectric screen. A larger count could fail this check because of recycling, so it shouldn't be reused for long lists.

The second gap is the tap. In the images case I'll take the first child of the image fragment's RecyclerView, click its `R.id.imageView`, and read `shadowOf(act).nextStartedActivity`. I target the imageView instead of the whole row because that is probably where the adapter attaches its listener; that still needs a look. The test should pin two things. First, the started component's class name is `OlderPagerViewActivity`. Second, the `EXTRA_SAVER_POSITION` int extra, used as an index into the shared `fileList` from utils, resolves to the file named "a.jpg". The viewer probably looks files up by position in that list, not by path. So checking the resolved name, not just the raw position, catches an index mismatch between the adapter and the list. Reading the extra with a default of -1 means a missing extra fails loudly on the lookup.

This needs only three new imports: `fileList`, `assertEquals` and `shadowOf`. The tab checks after the tap stay as they are. The notification-permission work on the 7-day switch in `SevenDayOlderActivity` and its test is separate, so nothing here depends on it.